Two things are wrong on the home screen. The red-packet entry appears when it should be hidden and hides when it should appear, because the server's "got red packet" flag is read the wrong way round. In the recommendation sections, tapping an item can open a banner from a different section, and the inner lists can end up showing another section's content. Each section should show and open only its own items.

When the data comes from the network (isRemote), haveGetRed is set straight from activities.isGetedRed(), and mRedPackView is hidden when haveGetRed is true. On screen the entry behaves the opposite of what is wanted, so the flag probably means the reverse of its name from our side. I will negate the value at the single place it is assigned. Both the visibility and anything else that later reads haveGetRed then agree. Renaming the getter is probably the wrong fix, since its meaning is set by the response model, and whether other code reads haveGetRed still needs a look. A test should check the view's visibility for both flag values, and that cached (non-remote) data leaves it alone.

In the recommend list binding, the inner adapters are cached in mAdapterMap by position. I will key them by holder.getPosition() instead, so each row's adapter is tied to the position the holder itself reports and not to the `position` in scope. The click bug has a different cause. mRecommendInnerListAdapter is a shared field, reassigned on every bind, so an earlier row's listener reads whichever adapter was bound last. I could copy the adapter into a final local, but parent.getItemAtPosition(position) already resolves against that ListView's own adapter and needs no capture at all. Tests should bind several sections, then click an item in the first one and confirm the correct Banner is handled.